The hand-kept view injector classes, such as the one for IndexFragment, expose only static inject and reset methods. That means ButterKnife cannot look them up and call them through its injector contract. The injectors should plug into ButterKnife like its own binders, so views bind and reset at runtime.

Today IndexFragment$$ViewInjector is a plain class with static inject(Finder, IndexFragment, Object) and reset(IndexFragment). The inject method binds titleBar and selectedCity through findRequiredView, and reset nulls both. ButterKnife probably finds a $$ViewInjector class by name, creates an instance, and calls it through its ButterKnife.Injector interface, so a class with only statics that does not implement that interface would not work for that path. The fix is to declare the class as implementing ButterKnife.Injector<IndexFragment> and turn both methods into instance @Override methods. The bodies stay exactly as they are, along with their required-view checks and the click handling. Keeping the static form and adding reflection glue would be a second, parallel way to reach the same thing.

The same change has to go to every sibling injector. That includes the CityViewHolder, ViewHolder and FuncitonViewHolder injectors, plus SplashActivity, LoginActivity, MyPersonalFragment, SubjectChooseActivity.ViewHolder and AllHospitalActivity.CityViewHolder, so none is left static. Any direct static calls to these methods elsewhere still need a look. A test should check that injecting a layout that lacks title_index_bar still throws, and that reset clears both fields.